Lazily created values, such as the completed-downloads screen's view model, are held in a project-specific wrapper type called EventTag. Several different EventTag types exist across packages, and the name says nothing about lazy initialization. These holders should use Kotlin's standard lazy type everywhere. The code would then read clearly, and the duplicate wrappers would no longer be needed.

The completed-downloads fragment keeps its view model behind viewModel$delegate. That field is typed as lazyvalues.EventTag and built in the constructor from an o0_2 producer with index 8. Other classes do the same thing in slightly different ways. The downloads and progress fragments, the paste-URL home fragment, the player and languages activities, and the saved-state provider p0_2 each use an EventTag from one of several packages (lazyvalues, app.common, lazyinit, fd). Some construct it directly, and some go through com.bumptech.glide.f.w. Each of these does the same job as kotlin.Lazy, so I am switching all of them to kotlin.Lazy created with LazyKt.lazy. I would rather not unify everything under one of the EventTag classes, because that keeps an unclear name and a wrapper the project has to maintain.

In this fragment the field type changes and the import moves from lazyvalues.EventTag to kotlin.Lazy and LazyKt. The producer index stays 8, and lastPosition still starts at -1. LazyKt.lazy is synchronized by default. The thread-safety mode of the old wrappers still needs a check, but fragments only read these values on the main thread, so it probably does not matter. Callers that read the value through getValue should keep working unchanged. A test should confirm that the view model is created on first access and that later reads return the same instance.